The generated view-binding classes, including the one for the home page activity and those for chat, system messages, the blacklist and message list rows, call the binding helper through methods with unclear one-letter names, `Utils.a` and `Utils.b`. `Utils.a` is also overloaded to mean two different things. This makes the bindings hard to read and review, and they do not line up with the helper's descriptive API. The bindings should call the helper by names that say what each lookup does. Every view id, field type, error description and click handler should stay exactly as it is.

The constructor of `MyHomepageActivity_ViewBinding` runs every lookup against `source`. It uses `Utils.a` in two shapes. With three arguments (source, id, description) it returns a plain `View`, which is used for ids that carry a click handler. With four arguments it adds a class and returns the view already cast to that type. `Utils.b` takes that plain view plus the id, description and class, and casts it, as it does for `mRightBtn`, `imgUserPhoto` and `rlGuard`. You can only tell the two `Utils.a` jobs apart by counting arguments, and a reader cannot tell which overload fails on a missing id and which on a wrong type.

What I want is for each call site to name its job. A lookup that must exist and is only stored as a `View` becomes `findRequiredView`. A lookup that must exist and is assigned straight to a typed field becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. These are probably the names the helper already exposes under the one-letter aliases, so this is a rename at the call sites and not a change in behaviour. I considered keeping `Utils.a` and `Utils.b` and adding descriptive wrappers beside them. I decided against it. It would leave two spellings for one operation across the binding classes, and nothing in these constructors needs the short names.

The rename has to stay mechanical. The ids, the quoted description strings and the target classes must not change. That includes the awkward cases the comments call out. `tvRank` is still bound as `ImageView`. `pullToZoomScrollView` still sits under `swipe_target`. `liIsAnchorNoPrevue` is still paired with `li_is_anchor`. The order of lookup, cast, storing into `viewToolbarRight`, `viewImgUserPhoto` and similar fields, and `setOnClickListener` with the numbered `MyHomepageActivity_ViewBinding$N` listeners stays the same. The method-only ids, such as `rl_my_balance`, `rl_feedback` and the publish buttons, keep using the untyped lookup because they have no field.

The same pattern appears in `ChatActivity_ViewBinding`, `SystemMsgActivity_ViewBinding`, `BlacklistViewHolder_ViewBinding` and `MessageListViewHolder_ViewBinding`, and likely in other binding classes too. All of them need the same treatment so that no class is left on the old names. The `deleteView` lookup in the message list holder is a three-argument call, so it maps to `findRequiredView`. Some comments describe the old calls, for example one in the chat binding that refers to `Utils.a` and `Utils.b`. Those comments still need a look so they do not point at names the code no longer uses. I also need to confirm that the helper actually provides the descriptive methods with these signatures, including the generic typed return, before relying on them everywhere.

There are a couple of edge cases. The unbind path probably nulls out the stored views and clears their listeners, and it should not depend on how they were looked up. The string resources read from the source view's resources further down are unaffected. I must not let the rename change a three-argument call into the typed variant or the reverse. That would either drop a cast or lose the plain `View` that the listener field holds.

A test should inflate each layout and bind it, then check three things. Every field is non-null and of the declared type. Each view with both a field and a handler is the same instance as its stored view. A click on each handled id reaches `onClick`. It should also pin down the failure behaviour: binding against a layout missing an id raises an error that contains the quoted description, and a wrong widget type fails at bind time rather than on first use.